The panel tests carry scaffolding they should no longer need. Every panel test class registers a hand-written WallpaperManager shadow that works around a Robolectric and android-all mismatch. StatusBarTest also keeps its own empty calendar provider even though the shared test host already provides one. The tests should run on Robolectric's defaults and share one calendar provider, so there is less test-only code to maintain and keep in step.

PanelHost defines a nested Wallpaper class annotated with @Implements(WallpaperManager.class). Its getDrawable returns a solid ColorDrawable. Its comment says Robolectric 4.18.1's own WallpaperManager shadow needs a class that android-all 15 lacks. PanelTest, NotificationsPageTest, CalendarPageTest and AppSearchTest each opt in with @Config(shadows = PanelHost.Wallpaper.class). I want to delete the nested shadow and its now-unused imports (WallpaperManager, ColorDrawable, Drawable, Implementation, Implements), and drop the @Config annotation and its import from the four test classes. This is only sound if nothing under test still reaches WallpaperManager.getDrawable through Robolectric's default shadow, or if that shadow now loads. I still need to check that path in the panel code rather than assume it.

Separately, StatusBarTest defines EmptyCalendar, a ContentProvider whose query returns an empty MatrixCursor. It duplicates PanelHost.Calendar, so I'll point setupContentProvider at PanelHost.Calendar for "com.android.calendar" and delete EmptyCalendar with its imports. The edge case is that PanelHost.Calendar must also yield no rows when no events have been inserted, which I should confirm. Otherwise the assertion that the view pager keeps the same adapter after the notification-listener broadcast could be affected. The tests that pin this down are the four panel test classes running without the custom shadow and StatusBarTest's adapter assertion.